The image detail viewer has three related faults. When a gallery contains the same URL more than once, the download button can do nothing or act on the wrong page, because swiping away one copy drops the fragment the other copy still needs. The image counters are also never requested in some cases: the early-return path quietly throws away the ids it has already collected. And when neighbouring images are gathered for the counter query, the first and last images are never included. The download button should always target the visible page, and counters should load for every image.

The ViewPagerAdapter keeps a map from URL to ImageDetailFragment. getItem stores each new fragment under mPicUrls[position], destroyItem removes the entry under that same URL, and getCurrentImageDetailFragment looks up mPicUrls[mPosition]. If two positions share a URL, they overwrite each other's entry. Destroying either one then removes the entry for both, so the download button can get null, or a fragment that belongs to another page. The comment above the class even notes that duplicate URLs share a single entry. Keying the map by the integer position gives each page its own slot. Positions are unique, and getItem and destroyItem both receive them directly, so this fits better than trying to count or deduplicate URLs. I also need to update the class comment so it no longer describes URL keying.

In the counter logic, two branches collect ids into imageIds and otherwise fall through to a plain return. Whatever was gathered before that return is discarded, and getImageCounter is never called. Those branches should hand imageIds to getImageCounter before they return. One thing I still need to check is how getImageCounter handles an empty or very short list, since it may now be called with one.

The neighbour-gathering loop steps x upward and y downward from the current position until it has 5 ids. Its bounds are off by one at both ends. The test x < picLength - 1 skips the last index, and y > 0 skips index 0. They should be x < picLength and y >= 0. The flag1 and flag2 logic that detects running off either end stays as it is; it just triggers one step later. I also want to confirm the loop still ends when both flags are set and fewer than 5 ids exist, because otherwise a short gallery could spin forever.

For tests, I'd pin down three things. With a duplicate URL, swipe past one copy and check that getCurrentImageDetailFragment still returns the visible page's fragment. Starting next to the first or last image, check that those images' ids appear in the counter request. And on the early-return path, check that getImageCounter still receives the ids collected so far.